Cancelling a playlist expansion sets the cancelled status and broadcasts an error, but the service does not stop afterwards, so work can continue after a cancel. Cancelling should end that request cleanly. The playlist manager also has to keep working with the renamed Playlist loader and playlist API.

In the expansion branch, when cancelled is true, the service sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing then leaves the method, and I still need to check what follows that if/else. If later code in the method runs, a cancelled request may still go on after the error has gone out. An early return right after the broadcast ends the handling there. I prefer that to adding a cancelled check to each later step, because the cancel path has nothing left to do.

The other edits follow the rename in Playlist. PlaylistLoader's readHeader becomes open and write becomes save, and the playlist field used as the expander's name is now title. Other callers of those loader methods and of the old field probably need the same update. A test should cancel during expansion and check that exactly one error broadcast arrives, the status stays CANCELLED_EXPANDING, and no PlaylistExpander is built.